The Bazel workspace service has grown wordy: multi-line doc comments, one-use locals, a constant used once, and several error paths that each word the same failure differently. I want it tightened so it reads in a glance, with one consistent way of reporting a missing workspace. It should count a folder as a Bazel workspace only when it holds WORKSPACE or WORKSPACE.bazel, matching what its messages say, and a file lookup with no project should fall back to the root. Target lookup, paths, search and affected results must otherwise stay as they are.

Today the service rebuilds a `Workspace` for each call from the open folder's file list. `load` finds the project's workspace file and leaves out nested workspaces. It picks one BUILD file per package, parses the rules, and `Workspace.init` builds the owned-files, deps and reverse-deps maps. The public calls `target`, `file`, `paths`, `targets` and `affected` answer from those maps. Most of the code is fine. It is just spread out: long comment blocks, an `edges` local used once, a `rule` local in `target` that forces the response constructor across four lines, and a `MAX_PATHS` constant that only `paths` reads.

The changes that matter for behaviour are few, and I want them deliberate. `WORKSPACE_FILES` currently includes MODULE.bazel. Every message and comment speaks of a WORKSPACE file, and `affected` treats a change to the workspace file as touching every rule. I am narrowing the set to WORKSPACE and WORKSPACE.bazel. A folder that has only MODULE.bazel will then no longer count as a workspace, nested or top-level, and I should check whether any caller or test probably relies on that. In `file`, when no project is given and no workspace folder contains the path, the code throws its own 404 today. Instead I am letting it fall back to "", the root. `load` then either finds a root workspace or throws its single 404, which now says "has no Bazel WORKSPACE file". Missing-workspace failures then come from one place.

For BUILD file selection I am swapping the groupBy/maxBy for a sort by length followed by `associateBy` on the folder. `associateBy` keeps the last entry per key, so after the ascending sort BUILD.bazel still wins over BUILD in the same folder, as the comment says. The two names differ in length, so there are no ties. In `targets` I am matching the query against the label and the kind joined by a space rather than testing each one. For any query without a space the result is the same. A query that contains a space could now match across the boundary, which seems harmless, but I want to keep it in mind. The `paths` cap stays at 100, now written inline, and the walk still only follows rules in `reaching`, so every branch it takes leads to the goal.

I am keeping the shape of the workspace model rather than caching loaded workspaces or moving the maps into the parser. The point is readability, and the dependency edges here depend on knowing the full rule set, since a file attribute naming a rule becomes an edge. That step belongs in `Workspace.init`. The `rule` error text gets shorter ("There is no target $label here.") but keeps its 404.

The parser changes alongside. `arguments` now returns one map, with positional arguments keyed by index. So `rules()` reads `named` directly, and the `name` lookup and the attrs this service reads are unaffected. Anything else that read positional arguments through the old pair still needs a look. The report and .bazelrc readers are being tightened in the same spirit.

Tests should pin down several things. BUILD.bazel beats BUILD in the same package. A MODULE.bazel-only folder is not a workspace. `file` with no project and no enclosing workspace produces the root's "has no Bazel WORKSPACE file" 404. `paths` stops at 100 paths. `targets` still finds by kind and by label, case-insensitively, with `total` counting all matches. `affected` marks every rule when the WORKSPACE file changes and includes tests through reverse deps.